User-account calls in the login screen, such as fetching and accepting the user agreement, go through the support service client. Settings, interests, profile and campaign screens make the same mistake. Route all these user endpoints through the dedicated user service so every screen uses the correct client.

In LoginPresenter, fetchUserType and onAgreementAccepted get their API through ApiClientFactory.Companion.getInstance().createSupportService(context). They then call getUserAgreementInfo and updateUserAgreementInfo on it. These are user-account operations. The factory probably offers createUserService alongside the support and auth services, so "support" is the wrong client here. The same misrouting shows up in SettingsPresenter, UserInterestPresenter, UserProfilePresenter and CampaignPresenter. I'm switching all of them together so no screen stays on the old client.

The fix is narrow: swap the factory method at each call site and keep the callbacks, null checks and error strings as they are. I'm not adding a wrapper or renaming createSupportService. Other support endpoints may still need that method, and I still need to check that. I also need to confirm that createUserService returns a type that has both agreement methods with the same callback signatures. Comments that mention "support service" need updating too. A test should check that both login calls go through the user service and still reach the view on success.